Opening a music file from another app through a content URI can crash the activity. This happens when the provider has no "_data" column or returns no rows. Instead of crashing, the user should see the normal "open failed" dialog.

Right now getRealPathFromURI queries the content URI and calls getColumnIndexOrThrow("_data"), which throws when the provider has no such column. It also ignores the result of moveToFirst, so an empty cursor fails at getString. The cursor is never closed either. Many providers, such as document or download providers, probably don't expose "_data", so this is a real path to a crash. I'll switch to getColumnIndex and return null if the index is negative or moveToFirst returns false. A try/finally will close the cursor on every path.

The caller then has to handle a null path. Rather than passing null into handleMusicFile, I'll call showOpenFailedDialog(null) in that case. That dialog already exists, so failures look the same as other failures. result stays true either way, so the intent still counts as handled. The loader itself can probably return a null cursor too; that case still needs a look.

Tests should cover three providers: one without "_data", which should show the dialog; one returning an empty cursor, also the dialog; and a valid one, which should still open the file.